The log file comparator's name parsing is hard to follow. Its index variables, pos1 and pos3, say nothing about what they hold, and pos3 also implies a missing pos2. Anyone checking how a name splits into a base name and a number has to trace each index back to its lastIndexOf call. The variables should say plainly that one is the last underscore and one is the last dot, with sorting behaviour left exactly as it is.

In compare, each file name is split by finding the last '_' and the last '.'. If there is an underscore, the base name is everything before it. If there is also a dot, the text between the two is parsed as an integer, and when that parse fails the whole name becomes the base name with number 0. The indices are called pos1 and pos3, and pos1 is reassigned for name2. Both names go through the same logic in two near-identical blocks, so the vague names hurt twice. I'll rename pos1 to underscorePos and pos3 to dotPos in both blocks. The underscorePos declared in the first block is reassigned for name2, and each dotPos stays local to its own if block.

I could pull the parsing into a helper returning base name and number. That would remove the duplication, but it changes structure, and I want this to be a pure readability fix with no behaviour risk. The renamed code keeps the same substring bounds, underscorePos+1 to dotPos, and the same fallbacks. Names with no underscore, no dot, or a non-numeric segment therefore parse as before. A dot before the last underscore would give an invalid range and a StringIndexOutOfBoundsException, and renaming leaves that as it is. I'm doing the same kind of rename in VXMLParser, where parentClass becomes parentHandler. Existing ordering tests should pass unchanged.